In the game expenses record list, a row whose payType is not 1 to 4 leaves the payment-method label untouched. Because list rows are recycled, that row can show the label left over from an earlier record, which misstates how a purchase was paid. An unrecognised pay type should show an empty label instead.

The convert method fills each expenses row with the game name, time, price and payment method. The switch on item.payType sets tv_expenses_record_paytype and iv_pay_icon for cases 1 through 4, with 1 being Alipay and 4 being ticket payment. For any other value nothing is set. Holders are probably reused by the BaseQuickAdapter list, so whatever text the reused view held before stays on screen. The fix is a default branch that sets the label to an empty string, and I will update the comment above the switch to say that other values clear the label.

I could also reset the icon there, but the change is scoped to the label, and I don't want to pick a placeholder drawable without knowing what the layout expects. The icon may still show a stale image for unknown types, and that needs a separate look. A test should bind a row with payType 1 and then rebind the same holder with an unknown value such as 0. It should confirm the label is empty afterwards, and that types 1 to 4 still set the correct text.